On the multiple-choice practice screen, answers from earlier interactions leak into later grading. Unticking an option still counts it as chosen, so a corrected answer can never score as a full match. A freshly built question page starts out holding the previous page's letters. Moving on from a page that was just answered wrong still reports it as answered correctly. Separately, the once-per-second ticker keeps running after the screen is closed. Grading should reflect only the options currently ticked on the current page. A wrong answer should stay marked wrong. The ticker should stop with the screen.

Right now `onCreate` starts `MyThread` anonymously, with no reference kept to it. Its run loop wraps the sleeping inner loop in an outer `while (true)` and only prints the stack trace on `InterruptedException`. So even an interrupt would just restart the ticker, and nothing ever interrupts it anyway. After the activity is destroyed the thread keeps sending messages to `handler`, which holds on to the dead screen. I'll store the thread in a `tickThread` field. On interrupt the runnable returns. A new `onDestroy` interrupts the thread and calls `handler.removeMessages(1)`, which drops any tick still queued, since 1 is probably the message code the ticker uses. That should be checked against the send site. I'm keeping the thread rather than switching to a delayed-post loop on the handler, because the smallest fix is to make the existing thread stoppable.

The grading state is seven string fields, `ca` through `cg`. Each checkbox listener writes its letter when the box becomes checked, before comparing it against the key. Nothing ever clears the letter when the box is unchecked. As the existing comments say, a wrong letter therefore blocks every later full-match test. A student who ticks a wrong option, realises it and unticks it is still graded as wrong. The fix is to clear that box's field whenever the box is not checked. I'll test `ckboxX.isChecked()` for this, to match how the listeners already read state, rather than switching to the callback's boolean argument.

`initView` inflates a fresh layout and rebinds every widget field, but it leaves the seven letters alone. A page built after another page was answered starts with stale selections. Resetting all seven to the empty string right after inflation fixes that. The doc comment on `initView` has to be updated, because it currently says the letters are not reset. The comments on the A, B and C listeners also describe the old behaviour, and I'll reword them.

`goodto` advances the pager, shows the `pc` indicator, clears the letters and then always starts `mYthreadmYgood`. Judging by the nearby comment about status "1" being reported, that thread probably reports the page as answered correctly. If the page was marked wrong during this visit, `goodnoint == 1`, and that report overwrites the wrong mark. I'll read `goodnoint` into a local at the top of `goodto`, before anything else runs, and start the thread only when the page was not wrong. I still need to confirm where `goodnoint` is set and reset, so that a stale 1 from an earlier page cannot suppress a real correct report.

One edge case is the last page. `setCurrentItem` clamps the index there, so the view stays put. The status report still fires in that case unless the page was wrong, and the comment should say so. Another is the listener firing during inflation or rebinding. Clearing an already empty field is harmless. There is also the order of clear and set inside each listener. The clear runs first and only when the box is unchecked, so a checked box still records its letter before the comparison, exactly as before.

Tests should cover these cases. Tick a wrong option, untick it, then tick the correct set: this must grade as a full match. Calling `initView` a second time must leave all seven letters empty. When `goodto` runs with `goodnoint` equal to 1, the good-status thread must not start, and with 0 it must. After `onDestroy`, the tick thread must terminate and no further tick messages may reach the handler.